The service broker client no longer lines up with the `Api.Client` interface it implements. Its overrides carry short, unclear names and take parameter types the interface no longer uses, so the class breaks the build and is hard to read. Its handler import also points at a package where `LooperHandler` no longer lives. The class should implement the interface as it now stands, with method names that say what they do: connect, disconnect, connection state, feature lists, sign-in and endpoint queries. Its behaviour should stay exactly as it is today.

Right now every override in this client has a name like `OooO0oo`, `OooO0Oo`, `OooOOO` or `OooOo0o`. Their meaning only shows in their bodies. One returns `connecting`. One stores a message into `interfaceName` and then tears down the binding. One returns the stored `interfaceName`. Several just return `false`, `0`, `null`, an empty scope set or an empty array. The `Api.Client` interface now declares these methods under descriptive names, and some of its parameter and return types have changed. Every `@Override` here therefore fails, and the class no longer satisfies the interface.

The mapping follows from what each body does. The one returning `connecting` becomes `isConnecting`. The one that checks the connection state becomes `isConnected`. The no-argument teardown becomes `disconnect()`, and the variant that records a reason first becomes `disconnect(String)`. The getter for `interfaceName` becomes `getLastDisconnectMessage`. The rest take the interface's names: `connect`, `requiresSignIn`, `requiresAccount`, `requiresGooglePlayServices`, `providesSignIn`, `getMinApkVersion`, `getEndpointPackageName`, `getSignInIntent`, `getServiceBrokerBinder`, `getScopesForConnectionlessNonSignIn`, `onUserSignOut`, `getRemoteService`, `getAvailableFeatures` and `getRequiredFeatures`. Inside the class, `connect` and the message-taking `disconnect` call their neighbours, so those internal calls must be renamed too. `disconnect(String)` calling `disconnect()` is an ordinary overload, and nothing about it changes.

For the parameter and return types I follow the interface exactly. `connect` takes `BaseGmsClient.ConnectionProgressReportCallbacks`. `onUserSignOut` takes `BaseGmsClient.SignOutCallbacks`. `getRemoteService` takes an `IAccountAccessor`. The two feature getters return `Feature[]` and keep returning an empty array. I write these types fully qualified instead of importing them, because the file already imports `BaseServiceClient` and similar names from the app's own util package. Qualifying keeps the two families apart without reshuffling imports, and it probably avoids a short-name clash. I could keep the old types and add adapter methods, but that leaves two parallel surfaces and unclear names in place. Matching the interface directly is simpler.

`LooperHandler` now lives under `util.handler`, so only that import changes. Behaviour has to stay identical. `checkOnHandlerThread` still guards the same methods. `connect` still logs, still tears down an existing connection first, and still swallows any exception from that teardown. `getEndpointPackageName` still falls back from the package name to the component. `getSignInIntent` still returns a fresh empty `Intent` on every call. Callers elsewhere in the project that use the old short names on this class or the interface still need a look. They probably get updated alongside the interface.

There is one subtle point. Calling `connect` while already connected goes through `disconnect(String)`, which overwrites `interfaceName` with the message "connect() called when already connected". Afterwards `getLastDisconnectMessage` returns that string, because the no-argument `disconnect` does not clear it. The rename must not disturb that sequence, so the inner calls have to resolve to the right overloads.

A test should pin down the following. The class compiles against `Api.Client` with every override resolving. `isConnected` stays false until the task posted by `onServiceConnected` has run on the handler. `disconnect(String)` makes `getLastDisconnectMessage` return the given name. A second `connect` leaves the "connect() called when already connected" text there. `getAvailableFeatures` and `getRequiredFeatures` return empty arrays. `getSignInIntent` returns distinct instances on each call. The constant getters return `false`, `0` and `null` as before.